The payment tests stop at the view models. They set a payment method and call the go-back handler directly, or call the history, details, tax-invoice and PDF loaders and check the resulting events. None of them opens a real screen, so a broken layout, binding, navigation action or result hand-back would still pass. I want J32, J33 and J36–J39 to walk the real screens the way a customer does: choose a payment method, complete the 3-D Secure web page, browse the history and details, request a tax invoice and view its PDF. Each should assert what is shown and what gets handed back.

Right now each of these journeys talks to a view model taken from the activity's ViewModelProvider. J32 calls setPaymentMethodType(PROMPT_PAY) and handleGoBackToPreviousPage(), then reads the pair in getRouteWithPaymentMethodTypeEvent. J36 calls getPaymentHistory() and inspects the list. J37 and J38 call getTransactionDetails and requestTaxInvoice. J39 loads the tax-invoice details and the PDF through their view models. That covers the logic, but not the fragments, the bindings, the navigation graph, or the saved-state results that the order's screen reads. A renamed view id or a wrong action argument would go unnoticed.

The test helper class is getting navigation helpers, so I'll use them. open navigates with NavDirections or a destination id. screen waits until the current destination and the shown fragment match. awaitText and tap work on visible text. Where the app itself navigates with a generated action, I'll navigate with that same action: actionGlobalBaseNavPaymentMethod with the order's current method and allowed flags, actionGlobalBaseNavWebviewPayment with the authorize URI, and actionGlobalBaseNavTransactionDetailV2 with the payment id and merchant. Doing it this way also checks the arguments the screens expect. Navigating by bare destination id would skip that. The history list has no required arguments, so a bare id is fine for it.

For the hand-back, I'll capture the back stack entry before opening the screen. After the confirm tap, or after the web page returns to the success address, I'll wait until that same entry is current again. Then I'll assert on its SavedStateHandle: the key payment_method_selected_success holds PaymentMethodType.PROMPT_PAY, and payment_success holds Boolean.TRUE. This checks what the caller actually receives, not an internal event.

There are edge cases to pin down. In J32 the cash option has to stay hidden because the flags disallow it, and tapping PromptPay has to collapse the card's extra panel. I'll wait on the selected-type event before confirming, because the click goes through the view model. In J33 the success and fail URLs come from remote config, so I'll set both against the backend before opening the web view. A 3-D Secure link that is not the success address must load in place; only the success address should pop the screen. In J38 the address goes through four pickers: province, district, sub-district and postal code. After them the form's district button has to show the postal code before "next" works. The request tax-id field gets its input filters asynchronously, so I'll wait for them before typing. The final confirm sits in a dialog, so I'll find it through ShadowDialog and click the localized common-confirm text.

I'll keep the negative parts as view-model calls, because there is no screen path that reaches them naturally. That covers the unknown merchant refused without a call, and a second request or a late request being refused. J37 will also assert that the details GET was made for the tapped payment. J38 will assert that POST /v2/tax-invoices/requests was recorded and that the status is REQUESTED. J39 opens the details with the invoice already requested and taps into the tax-invoice details. It then goes back with a small popBackStack helper, taps the tax-invoice link, and checks that the viewer's file starts with %PDF and that the pdfView is shown.

Since these tests now inflate real fragments, every screen on these paths has to build. The injection wiring for each screen's fields has to match its fragment, and anything that doesn't will need fixing alongside. The tests should pin the visible text, ordering (1,500.00 THB before 299.00 THB), the back-stack identity, and the saved-state values.